The network settings screen has three problems. When it opens, the web resource SSL toggle does not show the saved value, so it can look off even when SSL is on. If the bizMOB viewer room field holds text that is not a whole number, saving crashes the screen. Saving also gets blocked by empty fields in sections the user cannot see. The screen should show the stored SSL state, save a non-numeric room as "no room" without crashing, and ignore hidden fields when it checks for empty input.

When the screen loads, it fills the web resource IP, port and context from the model, but it never sets switchWebResourceSsl from model.contentsSSL. The switch therefore opens in whatever state the layout gives it. I'll set it from model.contentsSSL right next to the other web resource fields. The save path for SSL probably already reads the switch, but I still need to check that it writes back to model.contentsSSL.

On save, bizMOBViewerRoom becomes -1 when the field is blank. Any other text goes through toInt, which throws on input like "abc" or on a number too large for an Int. I could block the save with a validation error instead, but the class already treats -1 as "no room". Using toIntOrNull with a fallback to -1 keeps that one meaning and gets rid of the crash. I'll update the comment to match. A test should check that blank text and non-numeric text both give -1 and that "12" gives 12.

collectEmptyInputs walks the entire view tree, and its doc says this includes the hidden web and absolute sections. Any empty EditText whose id name contains neither "context" nor "viewer" gets reported, so fields the user cannot see block the save. I'll add a view.isShown check in the reporting branch and update the doc. isShown fits better than checking the field's own visibility, because it also accounts for collapsed parent sections. Context fields still get "/" even when hidden, since that branch comes first. I'll keep that behaviour. A test should hide a section and confirm its empty fields no longer block saving, while empty visible fields still do.